Expert interpretation requests always go out as meter type 1, whatever kind of meter the user is actually asking about. The request should carry the real type so experts see the right readings. Also, when a picked image fails to compress, the user should be told.

The submit path builds a params map and hardcodes meterType to "1", while the activity already has a type value that says which meter this interpretation is for. So every request looks like the same meter type to the backend, no matter where the user came from. The fix is to send type.toString() in place of the literal. I still need to check how type is set from the launching intent, and whether it has a sensible default when nothing is passed. A test should confirm that opening the screen with each type sends that same value in meterType.

Separately, the Luban-style compression callback has an empty onError. The comment there already notes that a failed compression silently drops the picture, so fewer images show up than the user picked. Showing a short toast such as "图片压缩失败" through ToastUtils explains the missing image without changing how the pictures list is handled.